The share dialog's view binding class does not build. It calls its find-and-cast helpers through `widget.click.Utils`, which is probably not the intended helper class and does not resolve. It also declares that it implements `Unbinder` without providing `unbind()`. The dialog should bind exactly as it does today. That means `socialView` and `recycleMore` are set on the target, the share-friends text and cancel button are looked up with the same error descriptions, and a cancel click still dismisses the dialog. It matters because this class is part of a wider effort to get the project compiling again.

Right now `DialogShare_ViewBinding` looks up four views in its constructor. Only `socialView` and `recycleMore` are stored on the target. `tvShareFriends` and `tvBtnCancel` stay in locals, and the cancel view gets a `CancelClickListener` built from the binding and the target. Every lookup and cast goes through `widget.click.Utils.findRequiredView` and `castView`. Those calls take the same arguments as ButterKnife's `butterknife.internal.Utils`: view, id, description and, for the cast, the class. The likely intent is that helper. The class also never overrides `unbind()`, so it cannot satisfy the `Unbinder` interface it declares.

The fix I have in mind is to point every call at `butterknife.internal.Utils` and leave the ids, the field descriptions and the listener wiring unchanged. That keeps the error messages for missing views identical, including the "and method 'btnCancel'" wording on the cancel lookup. I considered giving `unbind()` a body that nulls `socialView` and `recycleMore` and clears the click listener. That would mean keeping references to the target and the cancel view on the binding, which it doesn't do now. So I'll leave it empty, the same as the no-op I'm adding to `SplashActivity_ViewBinding`. If lifecycle cleanup is needed later, it can come as a separate change.

The same compile cleanup reaches other places too. `SplashActivity_ViewBinding` needs the same empty `unbind()`. `DragRefreshRecyclerView.setLoadLayoutHidden` loses an `@Override` that matches nothing. The drag and refresh listeners move to `ReleaseListener<RecyclerViewWrapper>` and `ViewRefreshCallback<RecyclerViewWrapper>`, so their casts become plain assignments. Any other `_ViewBinding` class that still references `widget.click.Utils` probably needs a look. A test should check that the project compiles, that opening the dialog populates both target fields, that tapping cancel dismisses it, and that calling `unbind()` does nothing and throws nothing.